Several audio activities call the shared helpers by names that no longer agree with one another. Examples are the context-menu callback, the AppNames station lookup and the NetworkState checks. This audio screen still uses old names, so it falls out of step with the shared base and helper classes. Align it with the common names so it builds and behaves like the other audio screens.

This activity overrides onCreateContextMenu(ContextMenu, int) to build the per-track menu, with the ringtone entry only on phone-capable devices. It gets its station id from AppNames.getStationId. In the playlist-validation pass it reads NetworkState.allowsStreaming and NetworkState.allowsQueuing. The sibling activities are settling on a single set of names: onCreateItemContextMenu, AppNames.getDefaultIndex, NetworkState.isWifi and NetworkState.isConnected. This file needs the same names. Otherwise the override probably stops matching the listener method it is meant to implement, and the helper calls will not resolve.

I am renaming at the call sites rather than keeping aliases, because the other activities are moving to the same names. The semantics need care. allowStreaming now means "on Wi‑Fi" and allowQueuing means "connected", so the downloaded flag is kept only on Wi‑Fi and queued items are requeued only when connected. I still need to check that this matches what the old helpers did. The -1 guard means the index is looked up once. The other audio activities and the base listener interface need the same rename. A test should confirm that the item context menu still appears for valid indices, and that validation keeps or resets items correctly on Wi‑Fi, on a non-Wi‑Fi connection and offline.